The favourites test for C05 today drives the favourites service directly. It uses its own application class with a private stub server, a hand-made token interceptor and a fake network switch. Because of that it never proves what a user actually sees. No test shows that tapping the star on a knowledge base material gets the item onto the server and into the dashboard's favourites, or that removing it there works. No test shows that a star set while offline appears at once and is sent by the drawer's sync. The test should exercise these flows through the signed-in app.

Right now FavoritesServiceTest defines a nested TestApp that extends BaseApp. It starts a StubServer and signs in the first user to get a bearer token. It also adds a DependencyContainer that supplies a ModuleManager, the base URL, an OkHttpClient with the Authorization header, and a NetworkStateProvider backed by an `online` flag. The main test calls `service.fetch()` and `updateFavorite` with hand-built task and learning-program favourites. It flips `online` and runs a FavoritesSyncTask by hand. All of that checks the service contract. It never touches the screens, the star button, the favourites list or the drawer's sync control, so any break in the UI wiring would slip through. Other suites, such as CoreScreensTest and FullSynchronizationServiceTest, are moving to a shared SignedInApp with an AppHost driver. This test should follow them rather than keep its own copy of that wiring.

I'll switch the config to SignedInApp with lazy application loading. I'll use the same tall screen qualifier CoreScreensTest uses, so the material lists lay out fully and the RecyclerView has the rows as children. The host owns the server, and teardown becomes `host.stop()`. To check the server side I won't call the service. Instead I'll take the OkHttpClient from `AppHost.assembly()`, GET `/v1/favorites` on the host's server, and read the names under `success.favorites`. That keeps the check independent of the local cache the UI shows.

The first test starts the app signed in. It opens the drawer, goes to Knowledge base, then Company policies, finds the row whose TextView reads "Dress code", clicks its `favorite` view and settles the network. The server must then list it. Next it opens Dashboard, then Favorites, finds that row, taps `favorite_actions`, and taps `remove_from_favorite` in the latest dialog. After that the item must be gone both from the screen and from the server. Removal belongs in this test because the old test covered unmarking too.

For offline I'll stop using an injected provider and clear the ConnectivityManager's active network through its Robolectric shadow. This probably relies on the real network state provider reading ConnectivityManager, which still needs a check. I'll restore the saved network info in a `finally` block so a failed assertion can't leave the device offline. While offline, starring "Fire safety portal" must show it in Favorites at once, and the server must not have it yet. Back online, tapping the drawer's `sync_image` and settling must deliver it. The offline star isn't asserted to be gone before the sync actually runs; it only has to be absent from the server.

Edge cases: row lookup uses only the visible children, hence the tall qualifier. `activeNetworkInfo` is deprecated, so I'll suppress the warning locally. The server assertions that expect an item include `onServer()` in the message, so a failure shows what the server actually holds. The data the tests rely on ("Dress code", "Fire safety portal", the "Company policies" category) has to exist in the stub server's seed. I should confirm that before relying on it.

I'll keep `offlineMarkWinsOverServerCopyUntilSent` as a unit-level rule. It only needs a different way to reach the assembly, via `RuntimeEnvironment.getApplication()` cast to BaseApp, since the nested TestApp is going away. With the TestApp gone, the imports for StubServer, Provides, ModuleManager, Router, Assembly, NetworkState and runBlocking go too.